The email info repository still declares its reactive return values with the cryptic single-letter types t_2, and it picks the main-thread scheduler through an unclear helper, b_2.e(). That makes the class hard to read and out of step with the code around it, which is moving to the real RxJava 3 type names. The public signatures of getEmailInfo and fetchEmailInfo should read as RxJava 3 Single, and the main-thread scheduler should be named as the Android main-thread scheduler. Caching and request behaviour must stay exactly as it is today.

EmailInfoRepository keeps an LRU-style cache of 20 entries keyed by username. getEmailInfo returns the cached value as a t_2 observed through b_2.e(). On a miss it calls fetchAndCache, which requests the info through SuperappApiProvider, applies RxUtils.applySchedulers and stores the result in the cache. fetchEmailInfo always sends a request, writes the result into the cache, and skips applySchedulers. The types t_2 and b_2 come from packages u00 and t00, and their names say nothing. The same rename is going through the presenter and the apps gateway, where t_2 becomes Single, m_2 becomes Observable, and b_2.e() becomes AndroidSchedulers.mainThread().

My plan is a rename only. I swap t_2 for io.reactivex.rxjava3.core.Single, swap b_2.e() for AndroidSchedulers.mainThread(), and drop the two old imports. The operator calls v, x and o keep their current names. I am not reworking the class, for example by routing fetchEmailInfo through applySchedulers, because that would change which thread it runs on and is outside this task.

Callers of getEmailInfo and fetchEmailInfo now receive Single. They probably still need a check wherever they name t_2 directly. The API provider's getEmailInfo and requestEmailInfo must already return Single, otherwise the local assignments will not compile. A test should pin down three things: a cache hit emits the stored value and makes no request; a miss makes one request and fills the cache; and fetchEmailInfo overwrites an existing entry.